The historical papers list fragment forgets its year whenever Android recreates it, for example after process death or a configuration change. It then loads and caches under the wrong key. It should restore the year it was created with, as the other list fragments now do.

Right now HisZtPapersListFragment only has a constructor that takes the year, and stores it in a final field. There is no no-arg constructor. When the system recreates the fragment, it uses reflection and needs a public no-arg constructor, so recreation either fails or leaves the fragment without its year. The year also feeds cacheKey plus the year ("hist_zt_v1_" followed by the year), so a lost year means the wrong cache entry.

I'm using the same pattern as the sibling fragments. The year constructor also puts the value into an arguments Bundle under "INTENT_YEAR". I add an empty public constructor, and the field stops being final. In initData I restore the year from the arguments only when it is null, so a directly constructed instance keeps its value. A test should recreate the fragment and check that the year, and so the cache key, survive.